The shared interface of cipher-suite algorithm names and enabled/disabled flags is called `Cipher2`. The name tells readers nothing about what it holds. Give it a descriptive name and update every implementer to match, with no change in behaviour.

`ClientHandshakeState` implements `Cipher2` only to pull in shared constants such as `ENABLED`, `DISABLED` and `NULL_CIPHER`. The same goes for the other handshake states, `CipherAdapter`, `RecordState`, `KeyExchange`, `CipherSuite`, `AlgorithmLookup` and the RSA cipher wrappers. The name `Cipher2` is unclear and sits badly next to `javax.crypto.Cipher`, which some of these files also import. I'm renaming the interface to `CipherSuiteAlgorithms` in the `ciphersuite` package. It stays an implemented interface rather than becoming a class with static imports, so the constant references in each implementer keep compiling without edits.

In this file only the import and the `implements` clause change. The same `implements` edit is needed in every other implementer, along with the import edit in those outside the `ciphersuite` package, and a project-wide search for leftover `Cipher2` references is worth doing, including anything loaded by name through reflection. `KeyExchange` and `CipherSuite` are `Serializable`. Since the interface adds no fields, serialized forms probably stay compatible, but that needs a look. A clean build plus the existing handshake tests should be enough to confirm nothing changed.